In the progress dialog view, the local variables for the message label and its layout parameters are named `tishi_text` and `tishi_textParams`. These names are unclear to readers who do not know the word, and the underscore style does not match the camelCase used elsewhere in the class. Rename them to clear English camelCase names. The dialog's appearance and behavior must stay exactly the same.

The `ProgressDialogView` constructor builds a horizontal `loadingDialog` holding a rotating `loadingImage` and a `TextView` that shows `message`. The `TextView` has 18sp text, color 0xff313431, centered gravity and a 20dp left margin from `ScreenUtils.dip2px`. The label and its params are named `tishi_text` and `tishi_textParams`. Their meaning is unclear, and the snake_case breaks from names like `loadingImageParams` and `paramsImageBottom`. I'm renaming them to `tipText` and `tipTextParams`, which say the view shows a hint or tip message and follow camelCase.

Both names are local to this block and are used only between their declaration and the `addView` call, so nothing outside the method is affected. I'll keep every call, argument and comment exactly as it is, so behavior cannot change. Turning the label into a field or extracting a helper would be a larger change than a rename needs. No new test is needed. A quick check that the dialog still shows the message with the same size, color and margin is enough, and I'll search the file to be sure no stale reference to the old names remains.